The seller-products test jumps directly to the product details screen by navigating to a destination with a hand-built "urlKey" argument. It also forces an unusually tall screen through a qualifier so that the seller row can be reached, and it clicks that row programmatically. As a result it does not exercise the path a shopper actually takes. The test should reach the product the way a user does: from the home tab into the "Laptops" category, then "Lenovo IdeaPad 5", then the "Tech Store" seller row. It should run on the default screen configuration.

Today sellerRowListsTheSellersProducts builds a Bundle with urlKey "lenovo-ideapad-5" and calls navigate(R.id.productDetailsFragment, ...) on the activity's NavController. It then finds "Tech Store" with CatalogScreens.waitForText, climbs to a clickable parent and calls performClick. Because the class carries @Config(qualifiers = "h3000dp"), the seller row is probably only reachable on an artificially tall window. This approach skips the home screen, the category list and the product tap. A broken link in that chain would go unnoticed, and so would a seller row that a real user cannot reach. I am making the same move away from direct navigation in the Facebook login test, which drops its ActionHomeFragmentToProductDetailsFragment call in favour of tapping text, so the suite drives screens consistently.

I will select the home tab with ScreenHost.tab(main, R.id.item_home), then tapText through "Laptops" and "Lenovo IdeaPad 5" on the decor view, and still wait until a ProductDetailsFragment is shown. The seller row is reached with ScreenHost.tapText as well. That removes the need for the Bundle and Config imports and the h3000dp qualifier. I assume tapText handles waiting and any scrolling needed to reach off-screen text; that still needs a check against ScreenHost. The test should continue to pin down that tapping the seller leads to a ProductPageFragment whose state store reaches State.LoadingDataSuccess, and that the assertions after that point still hold.